The challenges tab content class still refers to unreadable, oddly named runtime and stdlib types: a `z3_2.a` helper, `SuspendFunction2`, and `Unit` from the `ln`/`xm` packages. That makes it hard to read and unclear whether it matches the standard Compose and Kotlin APIs. It should use the real Kotlin function interfaces, `kotlin.Unit`, and the Compose runtime's changed-flags helper, consistent with the sibling loading and error content classes.

Today `ChallengeTabContent` implements `ln.SuspendFunction2` and returns `xm.Unit.INSTANCE`. It switches on `kind`: 0 calls `ChallengesScreenKt.ChallengeTabContent`, any other value calls `ChallengeSeeAllKt.ChallengeSeeAllTabContent`. Both branches pass the captured `$challenges` and `$onSelect`, the composer, and `z3_2.a(this.$$changed | 1)`. The invoke body casts its two arguments to a Composer and an Integer, so this is really a plain two-argument restart lambda, not a suspend function. The `z3_2.a` call wraps the changed flags with bit 0 set so the restarted call recomposes. That matches what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I use that name. I spell it fully qualified inline rather than importing it, because that is how the sibling classes do it.

I swap the interface for `kotlin.jvm.functions.Function2`. `$onSelect` becomes `kotlin.jvm.functions.Function1`, and `Unit` comes from `kotlin`. The switch logic and argument order stay exactly the same. The same renaming runs across `ChallengeLoadingContent`, `ChallengeErrorContent` and `ComposableDispatchLambda`. Other callers that type these objects as `SuspendFunction2` probably need a look too.

A test should check two things. Kind 0 and any other kind still route to the right composable. The flags passed on still have bit 0 set.